NamedFlagMessage and its sibling message classes extend a base class named fpc and call fpc.O and fpc.J. Those names say nothing about their purpose. Readers should be able to tell the base class, default-instance registration and parser lookup apart by name alone, matching the readable names the rest of these classes already use.

Right now NamedFlagMessage extends fpc. Its static initializer builds defaultInstance and hands it to fpc.O together with the class. In the method that switches on an operation code, case 5 returns defaultInstance and case 6 returns fpc.J(NamedFlagMessage.class). From that usage, fpc is the lite message base class, O registers the default instance and J produces a parser. I'll call them GeneratedMessageLite, registerDefaultInstance and parserFor, matching the lite-protobuf naming that MessageLiteOrBuilder already follows.

This is a pure rename, so behaviour must not change. The same arguments go through in the same order, and the switch cases stay as they are. The cleanest way is a project-wide rename of the base class and its two statics, not a local alias. CounterMessage, IntPairMessage, TimeRangeMessage and the other messages move in the same step, along with any other caller of fpc, which still needs a look. Fields such as items, typed fpm, keep their names for now. A test should parse a serialized NamedFlagMessage through the parser from case 6 and check that case 5 still returns the registered default instance.